The font map no longer agrees with the shared font data class. That class now names its per-glyph tables glyphNames, glyphLoaded, unitsPerEm and glyphIndexMap. The font map still reads glyphPresent, fontSize and glyphIndices, and it reads a signature field that only the embedded TrueType data has. So fonts cannot be wired up to their outlines. An embedded Type 1 or CFF program attached to a simple font must also go through the same path. The font map should take glyph paths, loaded flags, units per em and index maps from any kind of font data. It should set the "loaded" marker only for embedded data that carries the matching signature.

The font map resolves each font by its type and copies tables from a FontData onto the GfxFont. It copies glyphPaths, then the per-glyph presence array into glyphPresent, then a size value into fontSize. For one branch it also copies the index array into glyphIndices. Where a signature equals -1486333696 it sets font.loaded. It writes these reads as fontData.glyphPresent, fontData.fontSize, fontData.glyphIndices and fontData.signature. None of these names exists on the abstract FontData anymore. Its fields are glyphNames, glyphLoaded, glyphPaths, unitsPerEm, glyphCount and glyphIndexMap, plus ascent and descent. So the first job is to point every read at the new names. That means glyphLoaded for presence, unitsPerEm for the size value, and glyphIndexMap for the index table. The fontType 3 branch and the one after it already use fontData.glyphNames, which matches the new naming.

The signature is a different case. It belongs to EmbeddedFontData, not to the base class. Gfx8BitFont can now put a font.cff.Type1Font or a font.cff.CffFont into textState. So a FontData reaching the font map is not always embedded TrueType data. I don't want to hoist a signature field into FontData just for this one test. It only means something for the embedded format. Instead I guard it with an instanceof EmbeddedFontData check before the cast. Any other kind of data then just leaves font.loaded untouched. I do this in both places that test the signature: the simple-font branch and the CID branch.

One spot I leave alone needs a second look. The simple-font branch still passes the data through a hard cast, (EmbeddedFontData)fontData, into buildGlyphIndices. That is fine if only embedded TrueType data ever reaches that branch. I expect it does, since the Type 1 and CFF programs go through the glyph-name branches, but I should confirm it. The same goes for the CID branch, which sizes its loop from font.glyphPaths.length. That assumes glyphPaths is never null for the data that gets there.

In the index-copy branch (fontType 9), I keep the copy rather than sharing the array. The font gets its own int array the length of glyphIndexMap, filled by System.arraycopy. That way any later change to font.glyphIndices cannot corrupt the FontData, which may be reused. The font's size comes from unitsPerEm, a float. It is assigned straight to font.fontSize as before, so whatever type fontSize has must still accept it. Other readers of the old names elsewhere in the project probably need the same renaming, and I should search for them.

A test should load one font of each kind through the font map: embedded TrueType, a Type 1 program, a CFF program, and the index-table type. For each it should check that glyphPaths and glyphPresent are the same arrays as the data's glyphPaths and glyphLoaded. Except for the CFF program, whose branch sets no fontSize, it should check that fontSize equals unitsPerEm. For the index-table type, glyphIndices should equal glyphIndexMap in content but be a separate array. Finally, font.loaded should become true only for embedded data whose signature is -1486333696, and never for Type 1 or CFF data.